In the JacksonJSONMapper collection and map readers, the local variables holding the constructed Jackson types have unclear names. `js` in the collection reader and `map` in the map reader suggest a JSON string or a map instance, when each is really a type descriptor. They should be renamed to say what they are, so the code is easier to read. Behaviour must not change.

Today `getCollectionFromJson` builds a `CollectionType` from `collectionClass` and `targetClass` and stores it in a variable named `js`. That reads like a JSON string, which is misleading right next to `jsonString`. `getMapFromJson` builds a `MapType` with String keys and ArrayList values and stores it in `map`. That reads like the resulting map rather than its type descriptor. I'm renaming them to `collectionType` and `mapType`, matching their declared types and the existing comments about building the full generic type. Renaming is enough; there is no reason to inline the constructions into the `forType` calls, because keeping a named local makes the type-building step easier to read and debug.

This is a pure rename of locals, so both the cast to `Collection<T>` and the exception handling around it stay as they are. No other file depends on method-local names, though related files may change alongside this. Existing tests for typed collection reading, and for maps of string lists such as {"a":["x","y"]}, should keep passing unchanged. No new test is needed beyond confirming that those still pass.